runBlockWithDefaults is typed against placeholder task types and passes its arguments into the wrong slots of the runner, so a handle ends up as initial state and the predicate as the block. It should forward every argument, in its proper role, to real tap-gesture detection.

Right now runBlockWithDefaults takes a TaskScope, TaskHandle, TaskBlock and TaskSnapshot, builds a CoroutineTaskRunner and hands it to Launch.runScoped. The named-argument wiring is crossed: block goes to taskNamePrefix, handle to initialState, snapshotHandler to startPhase and predicate to block. Nothing in those names lines up. I could just reshuffle the named arguments, but the parameters (a scope plus a double-tap handler) point to a tap-gesture wrapper, not a generic task runner, so I'd rather call TapGestures.detect directly. That is the same move the SuspendCheck class makes when it switches to CoroutineScope and MutablePreferences.

The scope becomes a PointerScope and the handle a DoubleTapHandler?. I'm unsure of the exact types for block and snapshotHandler, so they stay Any? until I check them against detect's signature. The null defaults and defaultPolicy stay as they are. Callers still passing task types probably need updating. A test should check that each argument reaches detect in the same position and that calls relying on the defaults still work.